The message-sent confirmation popup does not build against the click helper the rest of the app now uses. Its buttons set their tap actions through `setOnClickAction` with a named `listener =` argument, and that name no longer matches the helper's parameter, so the popup fails to compile. The popup should build again and behave exactly as before: back closes it, "edit email" opens the profile editor on the email field, and the main buttons run the positive action, or the negative one in the thanks state. Nothing the user sees should change.

Every state in `MessageSentPopup` wires its buttons with `setOnClickAction(listener = ...)`. It passes either a lambda that calls `onPositiveClick.run()` or `onNegativeClick.run()`, or one of the `(View) -> Unit` classes `BackClickListener` and `EmailVerifiedCoroutine`. Other call sites in the project pass the action by position, for example `star.setOnClickAction(RatingSheetTapAction(sheet))` and `AppHelpers.setOnClickAction(binding.seeAll, ...)`. So the named argument is the one thing here that ties the popup to a particular parameter name, and the call no longer resolves against that name.

I could rename the helper's parameter back to `listener`. But the helper is shared, and other code may depend on its current signature. Passing the action by position is the smallest fix and matches how the other callers already use it. I keep the lambdas inside parentheses rather than switching to trailing-lambda syntax, so each call keeps its current shape. The lambdas still take one parameter implicitly, so they still fit the `(View) -> Unit` type. The comment about `onPositiveClick` being read only at tap time still holds, because the lambda reads the field when it runs and does not capture its value earlier.

No behaviour should change. The thanks state keeps calling `onNegativeClick`, and the contact-us, confirm-email and auto-refund states keep calling `onPositiveClick`. The confirm-email state keeps its back and edit-email actions and its tracking. I should search for other `listener =` uses of this helper that would break the same way. A test should show the popup in each state, tap each button, and check the right runnable fires, including one assigned after `show`. It should also check that back dismisses the popup and that edit email starts the profile editor.